The lock-screen test in LoginJobsTest repeats the login steps (type mobile, type password, tap login, wait) by hand. Other tests use a shared helper for this. The lock-screen flow should be checked the same way, so the steps and success check stay in one place and cannot drift apart.

In the lock-screen test, the LoginActivity comes from the intent `next`, which carries `INTENT_GS_OPT` 101. The test launches it, types into `edit_mobile` and `edit_password`, clicks `btn_login`, and then just waits on `login::isFinishing`. The `loginWorks(mobile, pwd)` helper does the same steps, but it launches a fresh `LoginActivity.class` itself. That is why this test cannot reuse it: it needs the activity built from its own intent so the extra is kept.

I will split the helper. A new overload takes an already launched Activity and holds the typing, clicking and result logic. The existing two-argument form becomes a thin wrapper that launches LoginActivity and delegates. The lock-screen test then calls `assertTrue(loginWorks(launch(next), mobile, "abc12345"))`. The overload needs a plain Activity parameter, since `launch(next)` returns one. The rest of the helper, probably a wait plus a finishing check, must be written against Activity and not LoginActivity. Then the assertions on `lock.isFinishing()` and the started intents keep working as before.